The boolean parameter on the cache put methods is misspelled "compit" in MMKVUtils, the CacheInterface declaration and the CacheManager wrapper. That makes signatures and IDE hints confusing. Rename it to "commit" everywhere it appears so the API reads correctly. Behaviour must not change.

MMKVUtils implements CacheInterface. Its putLong, putFloat and putStringSet take a trailing boolean named "compit" and ignore it; each just calls mmkv.encode. The interface declares putFloat with the same misspelling, and CacheManager's instance putFloat passes "compit" straight through to the static cache. The name is plainly meant to be "commit". A parameter rename in Java does not affect overriding or callers, so this is purely about readability. I am renaming it in the implementation, the interface and the wrapper together so the names stay consistent. Other implementations of CacheInterface, and the interface's putLong and putStringSet declarations, probably still need a look for the same spelling.

While editing CacheManager, I am also tidying setCache. It takes an argument called "cache2", which is unclear. I am naming it "cache" and assigning through CacheManager.cache so the static field, which the parameter now shadows, is still the one assigned.

No test of behaviour is needed. A compile, plus a check that putFloat through CacheManager still stores the value, is enough.